In the invoice view (FacturaView), the lines table does not list invoice lines in the order they appear in the document. Rows come out sorted by the text of the first column, the product code. The hash box and the three totals boxes (VAT, net total, grand total) can also be typed into, unlike the header and customer fields, which are read-only. This is a viewer, so it should show the document as it is. Lines should appear in document order, and the hash and totals should be display-only like the rest of the view.

Right now the table viewer gets a plain `ViewerSorter`. The existing comment already says what that does: it orders rows by the label of the first column, which is the product code, not by the line order in the file. An invoice whose products aren't entered alphabetically therefore shows shuffled rows. Separately, `textHashControl`, `textTotalIva`, `textTotalIliquido` and `textTotal` are created without `setEditable(false)`. Another comment notes that the header and customer fields do have it, so these four are the odd ones out and accept typing.

For ordering, I could just drop the sorter. Then the rows would follow whatever order the collection passed to `setInput` happens to have. That is probably document order, but I would be relying on the model and not stating it. A better option is to keep a `ViewerSorter` and override `compare(Viewer, Object, Object)` so it compares `getLineNumber()` on the two elements. That makes the intent explicit and keeps working even if the input order changes. It needs an import of `org.eclipse.jface.viewers.Viewer`. The cast to `Line` assumes every element in the table is a `Line`. That should hold, since the table is fed the invoice lines, but a wrong element type would fail with a ClassCastException and not degrade quietly. `getLineNumber()` is compared with `compareTo`, so it returns an object, not a primitive. A line with no number would make the compare throw. If that can occur, it's worth checking how the lines are parsed.

For the text fields, I'll add `setEditable(false)` right after each one's layout data is set. Then the hash box and the three totals match the header and customer fields. The comment above the hash text currently describes these fields as typeable, so it has to change to say they are read-only like the others. The SWT style bits stay as they are, so the hash still wraps with its width hint and the totals stay right-aligned with borders.

The same plain sorter and editable hash/totals pattern exists in the other invoice view and in the two `TransporteView` classes, so those get the same treatment. In the stock-movement version the element type is `StockMovement.Line`. The transport views also reset their entity fields before filling them, which is separate from this file.

A test should load an invoice whose line numbers and product codes sort differently. It should then check that the table's item order follows ascending line number. It should also assert that `getEditable()` is false on the hash, VAT, net total and grand total texts after the part control is created.